The room presenter has local variables and callback parameters with cryptic names. "ran" holds a SecureRandom, "troomInfo" holds the room re-read after a fetch, and "ainfo" is the parameter name in the seat dialog callbacks, whether the value is a SeatInfo or a RoomUser. These names make the dice, rock-paper-scissors, adventure and seat-action code harder to read and review. They are also easy to confuse with nearby variables such as roomInfo and seatInfo. The names should say what each value is, and runtime behaviour must stay exactly the same.

In the dice and rock-paper-scissors handlers, the presenter creates a SecureRandom called "ran". It draws "rand" with nextInt(max), where max is 6 or 3, and sends that value through messageSender. In the adventure fetch callback, onResult reads the current room again into "troomInfo" and calls view.showAdventure only if it is non-null. In the seat dialog listener, onToggleOwnMic, onSendGift, onToggleOtherMic and onInvite each take a parameter named "ainfo". Most of them take a SeatInfo, but onInvite takes a RoomUser. None of these names tells the reader what the value is.

The need is readability, not a fault in behaviour. "ainfo" is the worst case. In the mic toggle callbacks it sits next to an enclosing "seatInfo" and a local "roomInfo", so a reader has to stop and work out which one is meant. "troomInfo" reads like a typo of roomInfo, although it is really a fresh read of the current room. "ran" saves three letters and makes "rand" look like the generator rather than the result.

I'm choosing names that follow each value's type and role. "random" is the generator. "currentRoom" matches the getCurrentRoom call that fills it. "seat" is used for the SeatInfo parameters and "user" for the RoomUser in onInvite. I'm keeping "rand" for the drawn value because it is final and captured by the send callbacks, which probably pass it on to showDiceResult and showRpsResult. Renaming it would widen the edit for little gain. I'm also not renaming "roomInfo" or the enclosing "seatInfo", since those are already clear and are used throughout the file. Parameter names in an overridden listener method do not affect the override itself, so the interface declaring onToggleOwnMic and the other callbacks does not need to change. Its parameter names can stay as they are.

Each new name must not shadow or collide with anything already in scope. Inside the anonymous listener, "seat" and "user" must not hide a field or an outer local with the same name. Inside onResult, "currentRoom" must not clash with a field. I still need to check the surrounding class and the enclosing method for that. In the mic toggle callbacks, the seat id passed to closeMicrophone and openMicrophone comes from the enclosing "seatInfo", not from the parameter. That stays as it is here. Whether it should use the parameter is a behavioural question for a separate look, not part of a rename. The renamed parameter does make that distinction easier to see.

Everything else stays the same. The bounds of 6 and 3, the use of postMessageToTarget for dice and sendMessageToTarget for rock-paper-scissors, the null check before showAdventure, the permission path for opening the own mic, and the invite going to seat 0 are all untouched. No other file needs to change, because every renamed identifier is local to these methods.

Tests should confirm that nothing observable moved. For dice, the value sent is in 0 to 5 and the same value reaches the result display. For rock-paper-scissors, it is in 0 to 2. showAdventure is called only when a current room exists after the fetch. onSendGift passes the same SeatInfo it received to showGiftPanel. onInvite sends an invite for seat 0 with the given user's id. A clean compile also confirms that no reference to the old names is left behind.